The ServiceLocator accessor named getLocationService actually returns the DownloadOperationManager, and getSessionManager hands back the upload manager. Callers read as if they use a location service when they are queueing downloads. Accessors should be named for what they return, so beacon, site and region fetching code reads honestly.

In this class the constructor stores ServiceLocator's getLocationService() result in beaconStore. The site-beacon fetch path also calls getLocationService().fetchBeaconsInSite with the site ID. That object is the DownloadOperationManager. Other callers show it: LocationUpdateListener assigns the result to a DownloadOperationManager variable, and BCOperation uses it to clear the beacon-downloading flag. So the misleading part is the name, not the behaviour. I'll switch both call sites here to getDownloadOperationManager().

Renaming the accessor rather than adding an alias beside it means there are not two names for one object, but every caller has to move with it. That includes BCSiteManager, BeaconCallback, BCBeaconRegionManager, BeaconListener, BCOperation, LocationUpdateListener, and the service's syncManager/uploadManager binding. Any remaining caller probably still needs a search, since a leftover one won't compile. Behaviour must stay the same, including the exception logging around fetchBeaconsInSite. A test should check that the beacon manager's store is the same instance the locator returns for downloads.